In the link bar, the private helper that scrolls the bar is named as if it moves left, but it actually brings the bar to its right end so the newest node shows. Please give it a name that matches what it does, so readers are not misled.

The helper in LinkBarLinearLayout is called in two places: after a new button view is appended to ll_bar, and after btnList is trimmed to tempList when a node is clicked. Its comments say it posts to hs_bar so that the scroll runs after the bar's next layout and reaches the right end of the new width. The content is moving left, but the scroll position goes right, and the name moveToLeft suggests the opposite of what callers get. That is the whole problem: a misleading name, not a behaviour bug.

I will rename it to scrollToRight and update both call sites. The body and the posting stay as they are, so behaviour does not change. The method is private, so nothing outside the class should reference it, though a quick search is worth it. There is no new behaviour to test. Existing checks that the bar ends scrolled to the right after adding a node, or after clicking back to an earlier one, still apply.